Tapping a map marker whose title has only two comma-separated parts crashes the home screen with an index-out-of-range error. The marker's info window should show only when the title really carries the needed third field, so such markers stop taking down the app.

In both marker-click handlers in HomeComponent, the title is split on commas into arrayName. The code then builds an InfoMarkerCheckerAdapter with arrayName[2] whenever arrayName.length > 1. A title with exactly two parts passes that check but has no index 2, so it throws ArrayIndexOutOfBoundsException. The guard is off by one. It should require at least three elements, which means arrayName.length > 2.

I'm fixing the bound instead of padding the array or catching the exception. The adapter really needs that third field, and a title without it is not an event marker. Both handlers use the same pattern, so both need the same fix. A test should cover titles with two and with three comma parts. The two-part title must not crash. The three-part title must still set the info window adapter. One thing still needs a look: what happens in the untaken branch for two-part titles, since those markers now fall through to it.